Several IDE test classes each build their own anonymous CompileContext just to collect compiler messages, and each one formats those messages differently. One keeps the category and line, another keeps the file name and line but only for errors, and a third keeps only the category and message. The result is duplicated boilerplate and assertions that cannot be compared across tests. The tests should gather compiler messages in one shared, consistent form that shows the category, the file name and line, and the message, so that the tests read alike and stay easy to maintain.

Today EntityAndTypelistCompilerParserTest creates an anonymous CompileContext. It returns the project, records each message as the category, the line number and the message text, and counts messages by the list size. It resolves modules through ModuleUtilCore.findModuleForFile and returns null for the progress indicator. PCFIdeJoinsTest and WorkflowIdeJoinsTest repeat almost the same class. The PCF one keeps only ERROR messages and formats them as the file's base name, a colon, the line and the message, without the category. ExternalCompilerComponentTest has a static context helper that drops the file and line entirely. The need comes from this copy-paste: four near-identical implementations that drift apart.

I'll move this into TestProject as a compileContext(project, messages) factory. It will record the category, the base name of the URL with the line, and then the message. That is the richest of the existing formats, and it still works for the PCF test's startsWith check. I could have kept each test's format as a parameter, but one fixed form is the whole point. This test's expected string becomes "ERROR Broken.eti:3 Broken: A column has no name. (Broken.eti:3)", and the PCF check becomes a prefix match on "ERROR BrokenRefPage.pcf:4 ".

The PCF context used to filter out non-error categories, and the shared one probably won't. So I need to confirm that the PCF test's assertEquals(1, errors.size()) still holds if warnings or info appear. If it doesn't, that count should become an error-only count. The url can be null for messages that aren't tied to a file, so the helper must cope with that. The unused imports (CompilerMessageCategory, ProgressIndicator, Navigatable, and Module and ModuleUtilCore where nothing else needs them) go away in each test. A similar shared helper for multi-host injection, injected(project, file, injectorClass), takes the same approach for the workflow and PCF injection tests. It prefixes each fragment with its language ID, so those assertions become "Gosu:…". The tests should pin down the exact combined string, including category, file:line and message.